If the system recreates the main activity while the camera app is in front (low memory, rotation, and so on), the photo the user just took is lost when they come back. The share button stays hidden and the template shows no photo, even though the camera wrote the file. After coming back from the camera, the user should see the captured photo and be able to share it, whether or not the activity was recreated in the meantime.

Before the camera launches, MainActivity keeps the path of the file it prepared for the camera in currentPhotoPath. That value is a plain field, so when the activity is destroyed and rebuilt while the camera is in front, the new instance starts with it null. When the result comes back, the new instance has no path for the image. It then shows nothing and does not reveal sharePic. The file on disk is fine; only the activity's memory of where it put the file is gone.

The smallest fix is to carry currentPhotoPath through the saved instance state. I write it out in onSaveInstanceState and read it back in onCreate from savedInstanceState. On a fresh launch the bundle is null, so the field stays null as before. I keep it as a string under a fixed key. I don't rebuild the path from the fixed file name, because the activity should report back whatever path it actually handed to the camera. While in this file I also want the asset stream in getBitmapFromAsset to be closed through use, so the Recycle lint suppression can go.

The test needs to recreate the activity between starting the camera intent and delivering the result. So the test keeps the Robolectric controller and makes activity reassignable. capture gets a recreate flag that calls controller.recreate() right after the intent is captured and before the photo file is written. After one normal capture, a recreated capture of a blue photo should leave sharePic visible and show blue in the displayed image. That pins down both the visibility and the actual image.